The application details screen reached from "My Applications" lists the applicant, family member and amount, but it does not show files attached to the application. Applicants can't confirm what they uploaded, so the screen should list each attachment by file name.

Right now MyApplicationsTest opens the details screen for reference REF240001 and waits until getViewModel().getDetails() has a value. It then checks that the visible texts include the name, birth date, father, phone, spouse, relation and "20100 Tk", and that infoLayout is GONE. Nothing about attachments appears in the view. So the details are loaded and bound, but any attachment data in them is either not parsed or not rendered. I probably need to carry attachment file names through the details model and show them in the layout, likely as a list of plain text items.

For the test, I'd rather extend the existing containsAll check than write a separate test. The fixture then also covers the attachment path, and the assertion pins the exact file name "ref240001-attachment1.png" that the mock data should return. Two edge cases still need a look: an application with no attachments should render cleanly, and names must appear as given, without any case change.